The loop that copies each AccountXML into a CAccount casts every getter result to String, even though the getters probably already return String. These redundant casts clutter the code and trigger "unnecessary cast" warnings, the same noise found elsewhere in the project. The copy should read cleanly, with no change in behaviour, so that real warnings stand out.

For each AccountXML in accountsToShow, the loop builds a new CAccount and copies thirteen fields, from address and city through zipcode and practice_status. Each getter result is wrapped in a (String) cast before it goes to the matching setter, and then the object is added to m_accountList. If these getters are declared to return String, which the code suggests but I still need to confirm on AccountXML, each cast does nothing at runtime and only produces a compiler warning. I'll drop the casts and keep the setters, their order, the comment about copying only the fields the table and selection use, and the add to m_accountList exactly as they are.

The risk is a getter that really returns Object or some other type. For that getter, removing the cast would stop the code compiling, so I'll check every signature before relying on this. Null values pass through unchanged in either form. This fits the wider cleanup of redundant casts around toArray, comparators and dialog owners. A test should check that each CAccount field equals the matching AccountXML value, nulls included, and that the list size equals the number of accounts shown.